Case types are scattered across the codebase as bare integers such as 1, 2, 3, 4 and 6. A reader has to guess what each one means, and a wrong literal slips past review. Every one of these comparisons and defaults should use a single, named definition of the case types.

In WebFullTransparentActivity the case type read from the intent falls back to the literal 1 when INTENT_PARAM_CASE_TYPE is missing. A comment explains that value, but the number itself says nothing. Other classes have the same problem: adapters, presenters and activities compare getCaseType() against 1, 2, 3 or 4, or pass 6 to setCaseType(). I'm adding a CaseType annotation type in model.annotation. It will hold named int constants: sale for 1, lease for 2, buy-sale for 3, buy-lease for 4, and new-build for 6. I'm going with plain int constants rather than an enum, because the values travel through intent extras, model setters and getCaseType() as ints.

Here the fallback becomes CaseType.CASE_TYPE_SALE. Its value is still 1, so behaviour is unchanged, and the comment is no longer needed. The other call sites get the same treatment. Every constant has to match the literal it replaces exactly, or a branch silently flips. A small test should pin each constant's numeric value.